The backup-status-by-group object is an empty serializable class, so it cannot report anything about a group's nodes. Callers need it to show how many nodes had their last backup succeed, fail, get cancelled or missed, or have no job history at all.

Right now BackupStatusByGroup is only a Serializable shell with a serialVersionUID and no state. Whatever builds a per-group backup summary has nothing to fill in, and whatever displays it has nothing to read. I want five integer counters: successful, failed, cancelled, missed, and nodes with no backup job history. Each gets a plain getter and setter, so it works as a bean with serialization and with any property-based binding the rest of the project probably uses. Primitive ints default to zero, which is the right starting value for a count. I am keeping serialVersionUID unchanged at 1L.

I am also adding a nested NodeStatusType enum with one value per bucket. Code that classifies a node can then name the bucket without string literals. The enum only names categories and does not carry the counts. I still need to look at the service that computes the counts and at the UI or API layer that consumes them, because both probably need matching changes. A test should check that each setter round-trips through its getter and that the object survives serialization.